Confirming a single-select dialog only notifies the old listener. Callers who pass a plain callback get nothing back. Meanwhile, multi-select reaches its target text field only by casting a callback's delegate. Single-select should also invoke the plain callback, and multi-select should fill the field directly.

Today, confirming a single selection in DialogClickListener dismisses the builder and calls builder.listener?.submit with selectedBean, and that is all it does. The multi-select path reads builder.callback and casts its delegate to WorkOrderOptionClickListener just to reach itemModule.valueView. So "callback" is overloaded as a wrapper for the multi-select listener. A caller who wants a simple invocable callback for single-select can't rely on it. I'm giving that role its own field: builder.callback becomes something invoked with the selected bean, and the multi-select target moves to builder.multipleListener. That one exposes itemModule directly, so the cast goes away.

DialogItemListener has the same single-select confirm point, so it also needs to invoke selectDialog.callback after callback.submit, keeping both paths consistent. The builder's field declarations and every place that previously assigned a wrapper to callback probably need updating too. Those call sites still need a look. Tests should pin down a few things. Single-select confirm should call both listener and callback once with the same bean. Multi-select should write the comma-joined names into valueView with no trailing comma. An empty selection should still show the toast.